The network service interfaces, including the one holding the dream, weather, holiday, skin, theme, schedule, music and sleep-news endpoints, declare their results with an unclear wrapper type (xb2, and Observable3 in the service contract) instead of RxJava's Observable. Code written against the RxJava API, such as the repository's delayed `login` and hand-built `loadMore` streams, does not fit these declarations, and the Retrofit call adapter may not know the wrapper. Every endpoint should return a plain io.reactivex Observable of the same payload, so repositories can forward calls directly and callers can compose them with ordinary RxJava operators.

Right now every method in StarfishService returns `xb2<...>`: `dreamQuery` returns `xb2<DreamResult>`, `getHoliday` returns `xb2<BaseResponse<List<HolidayEntity>>>`, and so on. UserApi uses the same type. The ApiService contract that ApiRepository implements declares `Observable3` instead. ApiRepository forwards many of its methods straight to the service. `demoPost` returns `api.demoPost(userName)`, `getWeatherGet` returns `api.getweather(cityId)`, and `getHoliday`, `getSleepNews` and `demoGet` do the same. Its other methods build streams with `just`, `delay`, `create` and an `ObservableOnSubscribe` whose `subscribe` takes a `ValueEmitter`. That is RxJava-shaped code typed against names whose meaning is unclear.

The root need is one reactive type across the whole layer. Retrofit picks a call adapter from each method's declared return type. If the RxJava 2 adapter is the one registered, and that still needs a look in the Retrofit setup, it recognises `io.reactivex.Observable`, and Retrofit fails when a method returning a type no registered adapter knows is first called. So every endpoint should declare `io.reactivex.Observable` of exactly the payload type it has today, and the file gets the matching import.

I could switch to Single or Flowable, since each HTTP call emits at most once. But ApiRepository already builds its streams with `Observable3.just(...).delay(3, TimeUnit.SECONDS)` and `Observable3.create`, and the contract's return types need to line up with those without conversion. Observable keeps the change mechanical. It leaves every payload type untouched: `BaseResponse<DemoEntity>`, the raw `BaseResponse` of `updateSchedule`, `DreamResult`, `GetSkinListResponse`. It also leaves every annotation, path, query name and parameter as it is.

A few edge cases need care. Nested generics such as `BaseResponse<List<SleepNewsBean>>` have to keep their exact shape, or Gson's type resolution changes. `getRecommend` takes a dynamic `@Url`, and `addSchedule` mixes a `@QueryMap` with a raw `@Body RequestBody`. Neither depends on the wrapper, but both should still be created cleanly by the adapter. `demoGet` hard-codes `catalog=1` in its path, and Retrofit appends any further parameters after it. The new return type must not disturb any of that.

Other files have to move in the same step, or nothing compiles. ApiService switches from `Observable3` to `Observable`, and UserApi from `xb2`. ApiRepository needs `Observable.just`, `Observable.create`, and an `ObservableEmitter` in place of `ValueEmitter` inside `loadMore`. The ViewModels and other callers that subscribe to these results probably need their types or imports adjusted as well. I'll search for every remaining use of the old names before calling it done.

A test should build a Retrofit instance with the RxJava 2 call adapter and a fake server, create StarfishService, and check that creation succeeds. It should then confirm the return types are Observable and that a subscription yields the parsed payload. The same test should pin down the request shapes: `getweather("101")` requests `json/weather/101.json`, `getHoliday` puts the year between `holiday-` and `.json`, `demoGet` keeps `catalog=1`, and `demoPost` sends `catalog` form-encoded in the body. For the repository, `login` should emit a single value only after the three-second delay, and `loadMore` should emit one entity with ten items.